The generated binding classes, such as SubmitButtonBindingImpl and PatientFormBindingImpl, use opaque method names: c(), b() and d(). The comments refer to them by those letters too. Nobody can tell which data-binding lifecycle hook each one is. They should carry their standard, descriptive names so the code can be read and maintained.

Right now invalidateAll() sets dirtyFlags to 0x1L under the lock and then calls d(). The overridden c() returns true while dirtyFlags is non-zero. The overridden b() swaps the flags to zero under the lock and binds nothing, because the layout has no bound expressions. By their behaviour these are requestRebind(), hasPendingBindings() and executeBindings(). The letters only hide that, and the comments repeat the letters. I'm renaming them to those names and updating the comments to match. The lock-protected flag handling stays exactly as it is.

Since these are overrides, the abstract base class and the shared runtime base probably have to use the same names in the same step. Otherwise @Override fails to compile. Every binding Impl needs the same treatment, and so does any caller of c(), b() or d(), which I still need to track down. A test should check that invalidateAll() makes hasPendingBindings() true and that executeBindings() sets it back to false.